In the price list adapter, a null entry in the price list makes getView hand back the recycled view unchanged, or null when no view was passed in. A null return breaks the list, and a recycled row keeps showing stale text. A null entry should instead show a blank row.

Right now getView looks up the PriceEntity and, if it is null, returns convertView straight away. That happens before any inflation or holder setup. When the list asks for a fresh row, convertView is null, so the adapter returns null, which the list cannot take. When a row is being recycled, it comes back still showing the label and value of whatever price it last held. A null entry can come from a null element inside prices, and also from prices itself being null, since the lookup guards for that too.

I'll move the null check to after the view and PriceViewHolder are obtained, so convertView is always a real, tagged view. In the null case I clear labelView and valueView to empty strings and return the view. Clearing both fields is what stops stale text from a recycled row. A test should pin two cases: a null entry with no convertView returns a non-null view with empty text, and a recycled view that previously showed a price comes back blank.